When the app is already open and a car-management link arrives (the kind with a car id, user id and url), the create-car screen can open more than once for that single link. Users should see exactly one create-car screen per link, so that pressing back takes them where they expect and not into a duplicate copy of the same screen.

In MainActivity, a car-management deep link leads to startActivity(CreateCarActivity.intent(this, deeplinkInfo)). After that, the activity's current intent still holds the link. On a phone, an open screen receiving a link is paused, handed the new intent, then resumed. So the link is probably read once when it arrives and again on a later pass over getIntent(), and each pass starts another create-car screen. My fix is to call setIntent(Intent()) right after the create-car start. Any later read then finds an empty intent and does nothing. The rental feedback flow keeps a handledRentalIds set, but a similar set for car links would need a key and rules for when to forget it. Clearing the intent ties "handled" to this one delivery, so a fresh link later still works.

The test needs to copy the real order of events: sign in, set up MainActivity, and clear whatever it started during setup. Then it calls pause, newIntent with an ACTION_VIEW intent for the manage link, and resume. It drains every started activity and asserts that CreateCarActivity appears exactly once. Checking only the next started activity would not catch a duplicate.